The scan-code popup is hard to read and maintain because it calls the barcode scanner library and several project helpers through single-letter names (a, b, h, d, e) that say nothing about what they do. The other web screens in the module launch outside apps and handle downloads through shared named helpers, but this popup uses its own unclear paths. I want the popup written against the scanner library's public API and the same shared helpers as the other screens, with unchanged behaviour: same scan formats, same result sent to the page, and same pause and resume.

Today the popup sets up its BarcodeView with `decoderFactory = h(formats, null, null, 0)` and starts scanning with `b(ScanCallbackWrapper(...))`. Both callback classes implement an interface named `a` and override two methods that are both called `a`. One takes a result of type `com.journeyapps.barcodescanner.b` and the other takes a list of ResultPoint, so only the parameter type tells them apart. The wrapper sends each point to `viewFinder.a(it)`. The scanner is started and stopped through `scanner.e()` and `scanner.d()` in onResume, onPause, the camera permission callback, pauseScan and resumeScan. Outer links go through a fully qualified `com.fenvolin.jalbelor.webview.a.j.a(this, url)`, downloads through a class named `b`, and the logger is built directly with `Logger(CONSTS.SDK_NAME)`.

None of these names say what they do, and the scanner ones don't match the library's public names. I plan to switch to BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult.text, DefaultDecoderFactory, decodeContinuous, addPossibleResultPoint, resume and pause. The sibling screens are being moved at the same time. WebViewPopup, BaseWebViewFragment, BaseLazyWebViewFragment, BaseLazyWebViewFragmentNew and BaseWebViewCompatFragment between them used several different launchers (AppLauncher, WebViewUtils.openOuterLink, launchOuterScheme). They all now go through WebViewUtil.launchOtherApp, and WebViewPopup uses WebDownloadListener. Keeping a separate path in this popup would defeat that work, so it gets the same helpers. The logger comes from a scancode-specific factory. I still need to check that it returns something with the same `wu` method the popup logs with.

The mapping has to be exact, because swapping two calls here would still compile. The `a` override that takes a result becomes barcodeResult. The one that takes a list of points becomes possibleResultPoints. For `b` on the view I choose decodeContinuous over decodeSingle. The popup keeps scanning and leaves stopping to the page through pauseScan and resumeScan, so a one-shot decode would probably break repeated scans. For `e` and `d` I go by where they are called. `e` runs in onResume and after the camera permission is granted, so it means resume. `d` runs in onPause, so it means pause.

Some behaviour must stay as it is. A result whose text is null is still dropped and nothing goes to the page. Any other result still calls `callH5ByCmd` with cmd "scanResult" and a JSON object under "barcode". The format list stays the same, including EAN_13 listed twice. handleOuterLink still logs the launch and still returns true for every non-network URL, whether or not a launch happened.

The plugins `d` and `j` from plugin.common keep those names because this popup imports them that way. They now exist as plugins that claim no identifiers and fail any call with "not supported". That means the bridge registration in this popup needs no change.

Tests should pin a few things. The result callback sends "scanResult" with the barcode for non-null text and sends nothing for null text. The wrapper passes every possible point both to the viewfinder and to the delegate. It also forwards results unchanged. handleOuterLink launches only for jump-out schemes and returns true for any non-network URL. pauseScan and resumeScan do nothing when checkActive fails.